The quiz screens in app.quiz2 still refer to the speech and localisation types by their old package paths (O3 and Q3). These types have been moved and renamed, so the old references no longer line up with the rest of the code. QuizContent and the classes around it need to point at the current package names. The quiz's behaviour and its callbacks must stay exactly as they are.

Today QuizContent imports Sounds and SpeechQueue from O3 and Localizer from Q3. It stores the answer callback in the $onAnswer field as a Sounds, takes it as a Sounds in its constructor, and copies it into a local inside the remembered answer-handler block. The speech types now live in a speech package, the localiser lives in app.flags, and the answer sink is the EventSink type. ScenePlayContent and CompleteCoroutine already refer to O3.EventSink by that name. So the job is to retype the field, the constructor parameter and the local, and to fix the imports. The remember keys do not change: roundCount, selectedAnswerState and changedInstance on $onAnswer stay as they are, so recomposition works the same way.

I am not adding a type alias or keeping Sounds as a bridge, because every holder of this value has to agree on one type. QuizScene builds QuizContent. AnswerFunction captures the sink in both of its constructors, the fraction one and the table one, and FinishRoundLambda holds it too. All of them move to EventSink together, and ScenePlayContent and CompleteCoroutine move to the new package paths. The descriptor strings in AnswerFunction still name core/audio/Sounds; I'm leaving them alone for now. The existing comment says the handler's score points at roundCount rather than the score state. I'm not touching that either. A test should check that the project compiles and that a correct answer still raises roundCount.